The live-streaming list screens carry small Kotlin style problems that make them harder to read and easier to break. In AskListFragment, the companion's bundle-key strings are plain vals, and one of them is even mutable, though they are fixed keys. The list-page result is named as though it were a single room. The adapter fetches views with unchecked casts rather than typed lookups. Clean these up so the code says what it means, with no change to behaviour.

In AskListFragment the companion declares LIVE_STATUS as a private val and ZHIBO_TYPE as a private var. Both are bundle keys that link the factory to the read of the arguments. Any code inside the class could reassign ZHIBO_TYPE, and then the write and the read would stop matching. Making both private const val states that they are compile-time constants and keeps them from being reassigned. ZhiboFragment has the same mutable ZHIBO_TYPE, so it gets the same fix.

In the liveData observer, the lambda parameter of result.data()?.let is called room. The code reads items and total from it, so it is a page of LiveRoom rows and not one room. Renaming it to page makes the load-more check, mList.size < page.total, read the way the comment above it explains it. The loadPage increment and the clear on the first page stay exactly as they are. In convert, holder.getView(...) as ShadowContainer and as AppCompatButton become holder.getView<ShadowContainer>(...) and holder.getView<AppCompatButton>(...). getView is already called with a type argument for the ImageView on the line above, so this matches that. ZhiboFragment's two image views change the same way.

The sibling files get the same naming pass: pagerAdapter, urls and banner, indicatorView, typePosition, an imported View, and no redundant toList(). Nothing here should change behaviour, so the useful check is that the project still compiles and that paging still ends once mList.size reaches total. The inline const keys must still match the keys the fragments read back from their arguments.